Closing a POP3 folder can fail partway. When the underlying folder's close fails, our own connection is never closed. If messages were marked deleted, the caller also needs to hear that the deletions may not have been committed on the server, rather than assuming they were.

Right now close() closes the javax.mail folder, passing expunge || mDeleted, and then closes mConnection, both inside a single try. If mFolder.close throws, the connection close is skipped. After that the fields are cleared, including mDeleted. I want the two steps independent. I catch javax.mail.MessagingException from the folder close into a local, then attempt the connection close in its own try, so one failure doesn't leak the connection. Whatever handling currently follows that try still applies to the connection step, and that handling still needs a look.

Only a failure while deletes are pending matters to the caller, since POP3 commits deletions on close. Failures on a read-only session stay quiet. mDeleted is reset before the end, so I capture it first as pendingDeletes. The rethrow goes through wrap(), which probably converts to our MessagingException. Tests should cover three cases: the connection is closed even when the folder close throws, an exception surfaces only when deletes were pending, and all fields end up cleared either way.